When an emoji's code and index are saved onto an existing record, the saved row comes out as if nothing changed, so the edit probably never reaches the server. Edited emojis should be flagged as needing sync so the edit propagates to the server.

In the callback, the task looks up the record with `store.findActiveById(packId)` and builds a copy. The copy replaces the description with `code` and the rate with `emojiIndex`, and keeps every other field from the original except one. The value just before `getServerId()` and `getServerVersion()` is hard-coded to 0. Given its position next to those server fields, this is probably a sync or dirty state, and 0 probably means "in sync". The record is then checked with `EmjDao.existsEmj`, but it carries a state that says nothing needs uploading.

Copying the existing value through its getter would not fix this, because a clean record would stay clean. Writing 1 marks the change as pending whatever the prior state was. The same literal 0 appears in the soft-delete paths of `EmojiPackSaveTask`, for both `Emj` and `EmjPack`, so those copies need the same change. A test should check that after the callback runs, the stored record has the flag set to 1. It should also check that the other copied fields, including serverId and serverVersion, are unchanged and that the existence check still passes.